Two record-screen behaviours have no test coverage and may not work. Tapping a thumbnail in the image carousel should open the full gallery at the tapped image, not at the first one. Tapping a value in the record's detail list, such as a publisher, should run a catalogue search for that value and list the matching titles. This matters most when the value contains characters like "&" or accents, as in "Plaza & Janés". These are everyday paths for readers, so both need to work and stay working.

RecordTest already checks that the carousel has four items and that the last one reads "+2". It does not tap any of them. It also covers searching from a detail value, but only for "Sur", a plain word. I want the carousel check to tap the second child, then read the next started activity from the Robolectric shadow of the Application, and assert that its position extra is 1. I pick index 1 and not 0 on purpose. `getIntExtra` defaults to 0, so a tap on the first image would pass even if the position were never passed. I also want to assert that the package manager resolves the intent. The shadow records started intents whether or not the activity is declared, so without that check a missing manifest entry for `GalleryActivity` would go unnoticed. The position extra key has to be readable from the test, probably as a constant on `GalleryActivity`.

For the detail search I open r2, "La casa de los espíritus", and wait for two detail rows. Then I tap the `valueText` of the first row. I expect the list title to read "Results for \"Plaza & Janés\"" and the list to show only that record. The ampersand is the edge case I care about. If the value goes into the request unencoded, the query would probably split at "&" and return the wrong results or none. The accented letter tests encoding as well.

These assertions depend on asynchronous calls finishing, so the tests wait on conditions rather than a single idle. The shared server test base needs a check that no client call is still running. I want that to be a reusable helper, not something buried inside the teardown, so that action tests can wait for a reload after a loan. Any production changes needed to make these pass go into the adapters, the search path and the manifest. Each of those still needs a look.